ContentSlot, with its BOX_SLOT and COLUMN_SLOT instances, fails to build. It depends on a three-argument function interface, a Unit singleton and a null-check helper under names that do not resolve in the w3, h3 and x3 packages. It needs to compile against the types those packages actually provide, with no change in behaviour.

Today ContentSlot imports w3.Function3, h3.Unit and x3.Intrinsics. It implements Function3, calls Intrinsics.e on the receiver and returns Unit.a from both switch branches. Those names do not resolve. Other files in the same sweep call x3.j_2.e and x3.j_2.a for the null and equality checks and return h3.v_2.a, so those are the real helper and singleton. Nearby, AnimatedText implements w3.g_2 as its four-argument interface, so the three-argument one in w3 is probably f_2. Some neighbouring classes instead switch to kotlin.jvm.functions.Function3. I'm staying inside w3, the package this file already used, so that whatever consumes BOX_SLOT and COLUMN_SLOT still gets the same interface type. That is worth checking at the call sites.

I'll write the types fully qualified instead of importing names that clash, like u.v_2 against h3.v_2. The logic stays untouched. Each branch casts its receiver to its scope type (h0_2 or u.v_2), null-checks it with "<this>", and calls composer.O() when (changed & 0x11) == 16 and composer.y() is true. A test should confirm the class compiles, that invoke returns h3.v_2.a on both branches, and that a null receiver still fails the check.